The flow code around the invest page is getting hard to read. Comments describe navigation targets by bare numbers ("flow 1", "type 7", "type 4"), so a reader has to look up what each number means and can't easily search for where a flow is used. The bank-channel payment path also casts the same pay channel twice for no reason. Please tidy this up with no change in behaviour, so the comments point at the real flow names and the payment call is easier to follow.

In the pay handling of Invest, the comments describe hand-offs with magic numbers. The low-balance dialog says it opens ShouZuBaoActivity "with flow 1". The success path says the Result page is "type 7". The empty-bank-code path says InvestByCard is "type 4". These numbers probably correspond to named flow constants used elsewhere. I'll write the names instead: FLOW_IN, FLOW_RESULT and FLOW_PROJECT_EXTEND. Before I commit to that, I need to check each constant's value against the number it replaces, so a comment doesn't end up naming the wrong flow. ProjectOutActivity has the same "flow 1" wording for the same ShouZuBaoActivity hand-off, so it gets the same rewording to keep the two consistent.

In the PaychannelBank branch, paychannel is already cast into a local named channel, and that local is what gets checked for an empty bank code. The else path then casts paychannel again into pc and reads bank code, card number, real name, cert type and cert number from it. Both locals point to the same object, so I'll drop pc and pass channel's getters to submitMonthlyCardPay. The other arguments stay as they are: amount, the null, the red-envelope condition built from useRedEnvelope and redEnvelopeLayout's visibility, and requestNo. Nearby there are a couple of redundant String.valueOf calls on values that are already strings, one in H5Helper's key loop and one around a string literal in the income text. Removing them is the same kind of cleanup.

None of this should change runtime behaviour. A test worth keeping or adding would check that a bank channel with a non-empty bank code still submits the monthly card pay with exactly that channel's bank code, card number, name and cert fields. It should also check that an empty bank code still routes to the card-entry step.